Several names in SurrogateKeyRelFinder say something other than what the code does. The method called isSubset returns a list of row counts, not a yes-or-no answer. The findDependency parameter is called origKeys, but the caller's comment says only dominant keys are tested there. The local colCount in the sequential-column check holds a row count. A couple of locals are set to a placeholder and then reassigned a few lines later. I want the names and declarations to match what the values are, with no change in behaviour, so the class reads correctly for the next person.

Right now the relationship-finding method declares domKeys as null and assigns it from populateDominantKeys three statements later. The diff computation sets diff to -1 and overwrites it straight away with (max1-min1+1) - noOfRows1. Neither placeholder is ever read. Declaring each variable where its value is first computed removes a misleading hint that a null or -1 could reach the checks that follow, such as the diff == 0 test that returns false.

The naming problems cause more confusion. isSubset builds and returns countList, which holds the joined-row count, then table1's row count, then table2's row count. Any caller has to compare those counts itself. A boolean-style name invites someone to test the result as a condition, so I'll rename it to getSubsetCounts. It is private, but every call site in this class needs updating, and I should check whether anything reflective refers to it by name, though I doubt it.

In findDependency, the comment near the call says only dominant keys are tested as targets for the non-sequential and composite-key columns. Naming the parameter origKeys suggests the full original set is passed in, so I'll rename it domKeys throughout the body. This is a parameter name only, so callers don't change. In the sequential check, colCount is really td.getRowCount(), so I'll name it rowCount. That makes the formula read plainly as span minus rows compared against 0.15 times the span.

I'm deliberately not changing that formula or the diff == 0 rule. The comments describe their behaviour, including that a negative gap passes the check. Behaviour must stay identical, and this is a rename and tidy-up only. There's no new logic for a test to pin down. The safeguard is that the class compiles and the existing relationship-finding tests still give the same dominant keys and relationships. If a focused test is wanted, it can feed the sequential check the commented cases: min 1, max 100 and 90 rows counts as sequential, and 80 rows does not. A second test is that a column that fills its range exactly is still not reported as related.